The pay result handler opens the Lakala web counter page by a class name written as a string. A rename or move of that screen would not fail at build time. It would only fail at run time, when the user tries to pay. Launch the counter page through a type-checked reference instead, keeping the same title and url extras.

When a pay URL comes back, BalanceStateCollector returns early if the URL is null or blank. Otherwise it dismisses the loading state and resets _payState to an empty LoginState. It then starts the counter page with Intent().setClassName and the fully qualified string for LklWebViewActivity. A comment says this is because the counter page is built with the pay screens. That reason probably no longer holds, since the class can now be imported from the wallet package. The string form gives up compile-time checking: a typo or package move compiles cleanly and only fails at run time, probably with ActivityNotFoundException.

I'll import LklWebViewActivity and use Intent(activity, LklWebViewActivity::class.java), which builds the same component. The "title" ("支付") and "url" extras stay as they are. The same string-launch pattern exists in the large-amount click listener and the login agreement span, so I'll convert those too. A test should check that the started intent's component is LklWebViewActivity and that it carries both extras, and that a blank URL starts nothing.